The classify popup on the change record screen does not compile. It imports a nested callback class using a `$`-style name that Java source cannot refer to, and it uses an item-click listener type from a package that does not match the adapter library. Choosing a category should update the activity's selected index and refresh the list, so the popup needs to build and dispatch correctly.

Right now `ChangeClassifyPopup` imports `flc.ast.activity.ChangeRecordActivity$ClassifyCallback` and casts its stored listener to that name. It also passes a `j1.ItemClickListener` to `adapter.setOnItemClickListener`. The `$` form is a binary class name, not something source code can import. The adapter is a `BaseQuickAdapter`, so its click interface is probably `com.chad.library.adapter.base.listener.OnItemClickListener`, with the same `onItemClick(adapter, view, position)` signature that the anonymous class already overrides. My fix is to import the nested type as `ChangeRecordActivity.ClassifyCallback`, cast to the simple name `ClassifyCallback`, and switch to the library listener. The click body stays as it is: dismiss, null-check `listener`, set `activity.mSelClassifyIndex`, then call `showClassifyData(position)`.

On the activity side, `showShowClassifyPopup` currently registers an empty `ChangeClassifyPopup.ClassifyListener`. If I leave that, the cast would fail at runtime, so I'll pass a `ClassifyCallback(this)` instead. I still need to check that `ClassifyCallback` exposes `activity` and is accepted by `setListener`. A test should tap each option and check that the index and the displayed data match the position.